When re-submitting a repair/fit order whose industry is unset ("-1"), the screen loses the custom project. serverItemId stays empty, so the project name the user typed isn't treated as the "other" entry when the order is sent. The project label also shows the item name with its raw ID stuck on the end. Re-submission should carry the typed project name, and the label should show only the name.

Right now, when the order detail loads, serverItemId is copied from the order only if industryId is not "-1". Otherwise it keeps its initial "" default. By the field's own comment, "-1" is the marker for the "other" project, whose name lives in etXiangmu. So an order loaded with no industry ends up with neither a real item id nor the "-1" marker. On resubmit the typed name is probably ignored or the request goes out with an empty item. The simplest fix is an else branch that sets serverItemId to "-1", so the loaded state matches what picking "other" would produce. I'd rather do that than special-case "" in the submit path. I still need to check that the submit logic already branches on "-1" to read etXiangmu.

Separately, tvXiangmu is set to the name concatenated with getServerItemId(), which looks like leftover debugging, so it should show just getServerItemName(). I'll update the field comment and the inline comment to match. A test should load an order with industryId "-1" and check that serverItemId is "-1" and the typed name is sent. A second test should load an order with a real industry and check that the order's item id is kept and the label shows the name only.